The second setup method on EasyHttpHead is called `inat`, which looks like a typo of `init`. It is easy to mistake for `init` or to call the wrong one. It should get a name that says it sets X-Ticket from the stored session instead of the user token, so callers pick the right setup on purpose.

EasyHttpHead has two static setup methods. `init` puts the user token into the X-Ticket header. `inat(Context)` does the same configuration but takes X-Ticket from SPUtil.getSession(). Whichever runs last configures the shared singleton. Both methods also check `interceptorsAdded` so the interceptors are attached only once. The only thing that tells the two apart is one swapped letter, so a caller can easily wire up the wrong header value without noticing. I'll rename `inat` to `initWithSession`, which keeps the `init` prefix and states what is different about it. The signature and body stay as they are.

The comments that mention `inat` need the new name too. That means the note about the X-Ticket header in `init`, and the two "second init or inat would add them again" remarks beside the `interceptorsAdded` guard. UnstartedScreensTest.requestLoggedOnce calls `init` and then the session variant, so its call has to be updated. Any other callers across the project still need a search and update, or the build breaks. That test should keep checking that calling both setups leaves the request logged only once.